The POI list screen changes its list data off the main thread. Each downloaded page's POIs go into the adapter's list, and the list is re-sorted, on the background thread, while the UI may be drawing it. If one POI has a missing or bad lat/long, the POIs parsed before it stay in the list anyway. Each page should be applied on the main thread, and should be applied whole or not at all. Downloads should also stop when the screen is destroyed without finish(), as on rotation, so callbacks don't arrive for a dead activity.

Right now the loader thread parses the page and appends each ItemPoi straight into edts, the list behind ba_edt. It then calls Collections.sort on edts, still on that thread. Only showLoading, notifyDataSetChanged and the empty-page check that hides the next button are posted through handler. So the adapter's data changes while the ListView may be reading it, and the notify comes later. Also, Double.valueOf on a missing or non-numeric lat/long throws partway through the loop. That jumps to the catch with some of the page's POIs already in edts and no notify.

I'll build the page in a local list instead. Inside the posted Runnable I'll call edts.addAll and then sort, right before notifyDataSetChanged, so every change to edts happens on the main thread together with its notify. The sort still covers the whole accumulated list, so rows from earlier pages can still move around the new ones; that stays as it is. The comparator is made final so the Runnable can use it. When the page has a bad POI, nothing from it is added, and the comment about partial pages has to say so. The sibling screens do the same thing in their own loaders.

In onError I'll drop the direct showLoading(false) call. onError probably runs on the connection thread, so it shouldn't touch the view. I still need to check that the loading indicator gets cleared some other way, probably through showMessage or the handler.

For the rotation case, finish() already aborts and destroys conns. Adding an onDestroy that does the same covers the case where the screen is destroyed without finish(). Calling it twice after finish should be harmless, but I should confirm that conns.destroy tolerates a repeat call.

A test should check three things. A page containing a POI with a bad lat/long adds nothing to the list. A good page appears sorted. Rotating during a load does not crash or deliver rows to the old activity.